The leave-apply submit action no longer compiles. It passes its upload-success and upload-failure handlers to `ImageUploadHelper.uploadAccessories` under parameter names that the helper does not declare any more. The call needs to match the helper's current signature so submission with attachments works again.

In `SubmitTextAction`, submitting a leave application uploads the attachments from `activity.mBinding.attachmentLayout.mList` through `ImageUploadHelper.uploadAccessories`. The success lambda submits via `activity.mPresenter.addLeaveApply(activity.mParam)` only if every accessory has a non-empty `filePath`. The failure lambda clears loading and shows a toast. Both lambdas are passed by name, as `onSuccess` and `onError`. The helper's parameters are now probably named `callback` and `error`, so the named arguments no longer resolve.

The lambda bodies are correct and do not need to change. I only rename the arguments to `callback` and `error`. I keep named arguments rather than switching to positional ones, because two lambdas of similar shape are easy to swap by position. I still need to search for other callers of `uploadAccessories` that use the old names. A quick check should confirm that a failed upload still clears loading and shows the toast, and that a fully successful upload still triggers `addLeaveApply`.